When a model is open, the navigation map in the 3D view lands in the wrong place. It ignores where it belongs on the canvas panel, and it can paint over the view's image. The map should sit where the canvas panel places it and scale inside that spot. Filtering spaces to architecture models when architectural spaces are in use should also check the model the space actually belongs to.

In the map's paint code I build an AffineTransform that scales by sx and sy, then hand it to graphics.setTransform. That call throws away whatever transform the Graphics2D already holds, including the one that places the map on the canvas panel. The scale is then applied from the device origin instead of the map's own spot. The fix is graphics.transform(scaleTransform), which concatenates the scale onto the existing transform. I don't want to reset the transform and add the offset myself, because only the caller knows where the map goes. The antialiasing and interpolation hints stay as they are.

In the space loop, the check for architectural spaces casts space.getModel() to SModel before comparing getDomain() with ARCHITECTURE. I switch it to getParentModel(). I still need to confirm that getParentModel always returns an SModel, so the cast can't fail. A new 3D drawing test hides the map and counts the model's pixels, so the map's placement itself probably still needs its own check.